The Android app's Compose code uses names that break Kotlin and Compose conventions. Composition locals such as the authenticated-content slot start with a lowercase letter, and the view model exposes simple state through Java-style getter functions like getEnvironment(). Callers should use Local-prefixed capitalised composition locals and plain Kotlin properties, so the code reads idiomatically and lint stops flagging it. Behaviour must not change.

The authentication wrapper runs its metadata and auth load states through LoadStateView. Its loading label is "Authenticating app environment: " plus qViewModel.getEnvironment().label. Once authenticated, it calls localAuthenticatedContent.current(qViewModel, ...) and passes QApplicationWrapper in as the content. Here I only rename. The composition local becomes LocalAuthenticatedContent, and the environment becomes a property, read as qViewModel.environment. The label text stays the same, and so do the branch order and the note about the cast needing a successful metadata load. I could keep the old getter and add an alias, but then the view model has two ways to read the same value. One property is cleaner.

The rename reaches other files. The declaration of the composition local in the ui package and every CompositionLocalProvider that supplies it need a look. QViewModel needs environment as a property. The same convention also applies elsewhere: MenuDialog's localDeviceSettings becomes LocalDeviceSettings, and InputFieldWidgetBlock reads activeProcessViewModel as a property instead of calling getActiveProcessViewModel(). The compiler should catch any call site I miss. A test should pin down two things: the loading label still reads the environment's label, and once authentication succeeds the provided authenticated content is still invoked around QApplicationWrapper.